The input and minigame code in Game is harder to read than it should be. Several spots spell out simple operations in roundabout ways. Key bits are inverted by XOR-ing with all ones. The select-key test is written twice inside the same condition. The first opponent timer is set in two steps. A value gets a cast that adds nothing. The puzzle-solved flag is an int used as a boolean. I want these places written plainly so the key handling and puzzle logic can be read and changed with confidence. Game behaviour must stay exactly the same.

In keyReleased, the code clears the released key's bit with `keysDown & (mask ^ 0xFFFFFFFFFFFFFFFFL)` and casts back to int. The comment has to explain that the XOR inverts the mask. In the key-edge update, `keysPressed` is computed as `(keysHeld ^ 0xFFFFFFFF) & keysDown`. Both are just bitwise NOT. Writing `~mask` and `~keysHeld` gives the same bits for long and int operands, so the result and the int cast are unchanged. The comment can shrink to saying that only the released key's bit is cleared.

The select checks are the odd part. In the HUD branch, the node-target branch, the hotspot branch and the message-advance branch, the condition is `((keysPressed & 0x100) != 0) || ((keysPressed & 0x100) != 0)`. Both sides are the same test. It may be that a second key mask was meant to be there. Nothing here tells me which key that would be, and adding one would change behaviour. So I collapse each to a single `(keysPressed & 0x100) != 0`, which is exactly what the code does today.

For the minigame setup, `minigameTimer` is first assigned `(short)(random.nextInt() % 18)` and then has 36 added with a second cast. `nextInt() % 18` lies in -17..17, so the sum lies in 19..53, matching the existing comment about the first opponent timer. No intermediate value overflows a short, so a single `(short)(random.nextInt() % 18 + 36)` is equivalent. In the tile-sliding step, `minigameValue = (short)direction` drops its cast. That only compiles if the types already allow it, so I need to confirm that `direction` fits `minigameValue`'s declared type without narrowing. If it doesn't, the cast stays. In the solved check, `solved` becomes a boolean set to false when any of tiles 1..8 is out of place. It is tested directly instead of against 0. The loop bounds and the `tiles[i % 3][i / 3] != i + 1` comparison stay as they are.

I'm not touching the other odd things nearby. The direction mask list that resets `cursorSpeed` stays. So does the decrement of `minigameTimer` and the script numbers 121 and 122. Changing them would be a behaviour change rather than a cleanup. The same kind of tidying is going into SpriteSheet alongside this: a redundant cast on `frameDuration`, a temporary slot variable in the cache lookup, and a `0 |` in the little-endian read. That work is independent of Game.

To test this, I'd pin down key state. Pressing then releasing a key should clear only its bit in `keysDown`. A key held across two updates should appear in `keysPressed` only on the first, as in the comment's held 0x100 / down 0x102 giving 0x2 example. The select key should still trigger HUD, node, hotspot and message actions. With a seeded Random, the first opponent timer should stay within 19..53 and match the old two-step value for the same seed. The puzzle should report solved only for the ordered layout and not when any single tile is swapped.